In the AddStaff servlet, the phone and alternate phone values read from the request sit in variables named pno1 and apno1, while every other field uses a name that matches its request parameter. Rename them to match, so the handler reads consistently and is easier to maintain, with no change in behaviour.

The handler reads each form field with req.getParameter, stores it in a local, and prints it. Most locals share the parameter's name (email, qul), but the phone numbers land in pno1 and apno1. Those two are later bound to statement positions 4 and 5 of pstmt. The trailing "1" is unclear and suggests a second copy exists somewhere, which makes the method harder to follow. I'll rename them to pno and apno, matching the "pno" and "apno" parameters, and update the debug printlns and the setString calls for positions 4 and 5.

Only the names change. The order of the parameters and their binding positions stay the same. Before renaming, I need to confirm the method has no other local already called pno or apno, because a clash would stop it compiling. A test should show that submitting pno and apno still stores them in the fourth and fifth columns.